On the instrument list, opening the filter screen shows city choices with no readable text. FilterRecordActivty passes its cities as plain strings, and the shared filter adapter never renders those. The choices should show their names, such as 广州市, so users can pick a filter.

FilterAdapter's convert branches on the item's type. Where it recognises the item, it sets tv_city's text and switches the background and text color between a selected and a normal style. A plain String matches none of those branches, so the row is left with empty or stale text. FilterRecordActivty probably hands the adapter plain city names, which is why its choices look blank. I'll add a String branch at the end of the type checks. It sets tv_city to the string and uses the shape_search_bg_normal background, not the normal style's shape_label_bg_normal, with the #666666 text color. These choices carry no selected flag, so there is no selected state to render. Wrapping the strings in the existing model type would mean changing the activity and its click handling, so handling String directly seems like the smaller change.

In InstrumentListActivityTest, after the ranking assertion, the test should click rl_filter and land on FilterRecordActivty. It should then check that the first row of its rv reads [广州市]. That pins down that the text actually reaches the view. The test should still go on to the detail flow afterwards. I still need to confirm that navigation back to the ranking list works for that later click.